The album screen's ad/stat containers are referenced as eventContainer1 and eventContainer5. Across the app's screens these slots are meant to be called event1Container and event5Container. AlbumFragment should follow that naming so it matches the other screens and the layout IDs agreed across the project.

Today AlbumFragment.initView hands mDataBinding.eventContainer1 to statEvent1 and mDataBinding.eventContainer5 to statEvent5. The rest of initView only wires click listeners on yearAlbumLayout, encryptLayout and favoritesLayout. The wider effort is settling on one naming scheme for these containers, event1Container and event5Container, so each screen's stat slots read the same way. The binding field names come from the layout view IDs, so once the album fragment's layout IDs are renamed, the old field names no longer exist and the fragment will not compile. The fix is to point both calls at the renamed fields.

I'm not adding aliases or a wrapper, because the binding is generated and the other screens already use the direct field. The FragmentAlbumBinding layout still needs a check that both renamed IDs exist. I also want to confirm nothing else uses the old names. A manual check should show that both stat containers on the album screen still get populated.